The day/night display mode is decided by a helper named for Wi-Fi connectivity, isWifiConnected. It reads as though layouts depend on network state, which confuses readers and invites misuse. The check should be named and described as what it is, the day-mode setting, in every caller, including the sliding menu.

In SlidingView, init chooses view_sliding or view_sliding_night through UiUtil.isWifiConnected(context). refreshUserInfo sets modeToggle to checked, meaning night, when that same call returns false. Many other screens and dialogs branch the same way: MineFragment, PageActivity, the login and password activities, LoadingDialog and BirthdayPickerDialog. MineFragment's comments even describe the choice as Wi-Fi state. The behaviour is a display-mode preference, so the name misleads. I'm renaming the helper to isDayMode rather than adding a second wrapper next to the old name, so no caller is left on the misleading name.

Only the name changes in SlidingView. Both branches and the negation for the toggle keep their meaning. The UiUtil definition itself has to change as well. MineFragment's listener parameter should become isDayMode, and its comments need updating. StartTest's assertion after the toggle click should call isDayMode and still expect false, which pins down that one click switches the app out of day mode.